Three things go wrong on the photo frame screens. If the eraser is picked before the brush has ever been tapped, moving the size slider does not change the eraser's size. A frame whose definition has no masks cannot build a poster: the progress dialog should close and no layers should appear, but it does not get there. On the poster, pressing save does nothing when no interstitial ad has loaded, for example offline or right after launch. All three should just work, and tests should cover each case.

In CropimageActivity, the eraser's click handler shows seek_Bsize and turns on erasing. But the slider's listener is attached only by the brush's click handler. So if the eraser comes first, setProgress changes nothing. The simplest fix is for the eraser click to perform a brush click first and then enable erasing. That keeps a single place where the listener is set. In the crop test I draw a stroke, tap the eraser, set the size to 10 and erase along the same line. I then check that alpha is 0 on the line at (100, 100) but still 255 at (100, 112), 12 pixels off it. That proves the smaller size took effect. Two undos then put the canvas back before the existing brush checks run.

For the poster, MagicEffectMainFragment calls arrayList.get(counter) with no guard. When def.json gives no masks, that index is invalid. Returning early when arrayList is empty lets onPostExecute finish the poster. The test sets the pip name to "effect/None", which is probably a frame with no masks. It then checks that MagicEffectMainFragment.progress is not showing and that RL_MagicEffect has no children.

The save case: on imgButtonImage, if neither googleFullAd nor fbFullAd is loaded, nothing starts SaveImage. The save waits for a Facebook callback that may never arrive. Running SaveImage at once in that branch fixes it. To force "no ad", a shared test helper uses reflection to set the ads' "loaded" field to false. I run the save test twice, first without an ad and then with one. Each run should end on MagicEffectFilterFragment. The capture and size assertions then run on the last activity, the one with an ad.